The realtime weather bean exposes the air-quality index twice: as the `aqi` property and as a separate `getAqiInt()` accessor that returns the same int. Having two names for one value is confusing and invites drift between callers. I want the bean to keep a single way to read the AQI, and every screen showing it to use that one.

In `WRealtimeBean`, `getAqiInt()` just returns the `aqi` field and is marked `@JSONField(serialize = false)` so it does not show up in serialized output. It adds nothing beyond an alias. Callers use it for different things. This air-quality header holder uses it to pick the image in the `when` ranges, for the title via `DateTextHelper.formatAqi`, to split the number into per-box digits, and for `dialPlateView.setValues`. The realtime holders use it for the formatted text. The 24-hour holder uses it for the seek bar progress, label and icon. `AirQualityResponse` uses it for the toolbar colour. I am dropping the alias and pointing every caller at the `aqi` property, `getAqi()` from Java, instead of going the other way. Going the other way would mean renaming the field that JSON mapping probably relies on.

Since `getAqiInt()` returned `aqi` unchanged, each caller gets the same int. The range checks, the digit boxes for three-digit and shorter values, and the seek bar should all behave as before. Once the method is gone, any caller I miss will fail to compile, so the build itself confirms the sweep is complete. Tests should check that the serialized bean still carries `aqi` exactly once. They should also check that the header's image choice and digit split for a value such as 150 versus 151 are unchanged.